The watch face detail screen is very hard to maintain. Its lifecycle hooks, context lookups, transitions, Glide options and helper calls all go through short, unclear names, so it is hard to tell which framework callback or library method each one is. The "no face argument" path also reaches into Crashlytics internals rather than its public API, and that can break on any SDK update. Please move the screen onto the standard public Fragment, Navigation, Material, Glide, Crashlytics and Kotlin APIs. Behaviour should stay the same, but the code should read clearly and survive library upgrades.

Right now the fragment overrides methods called z, H, C and N, and it gets its context, activity, strings and view lifecycle owner from X(), l(), n(), s(), v(), W(), o() and w(). It installs transitions by assigning g7.d_2(true/false) to j().i, j().k, j().l and j().j. It builds its lazy view model with c3.a_2.f, loads images through h3.f_2 with an m(...) option, turns the favourites array into a list with hb.h_2.A, and derives the file key with rb.b_2.p. None of these names say what they do. That is the core problem, and it makes every other review of this screen slow and error-prone.

My plan is to map each one to the public API it matches. From the signatures and call sites, z(Bundle) is onCreate and H(MenuItem) is onOptionsItemSelected. N(View) becomes onViewCreated(View, Bundle). X() maps to requireContext(), n() to getContext(), l() to getActivity() and W() to requireActivity(). v() maps to getString, s() to getResources(), o() to getLayoutInflater(), w() to getViewLifecycleOwner() and c0(true) to setHasOptionsMenu(true). The four transition slots correspond to enter, exit, reenter and return. So they become MaterialSharedAxis on the X axis, forward for enter and exit, backward for reenter and return, which keeps the true/false pairing. Inside the Up handler, f() becomes navigateUp(), and in the view setup b.a(true) becomes setDisplayHomeAsUpEnabled(true). The Glide calls become GlideUrl and placeholder, the list conversion becomes Arrays.asList, and the lazy becomes kotlin.LazyKt.lazy.

The Crashlytics branch deserves the most care. Today it pulls a CrashlyticsController out of FirebaseCrashlytics.getInstance().a.g, calls controller.d.a(), and reads the context from the controller's own field. I would rather not wrap that internal path in a cleaner shape. Instead I will call setCustomKey("face", "null"), which records the same "no face" situation through the public method. I'll keep the IllegalArgumentException catch and the debuggable-only rethrow, and take the context from getContext() rather than from the controller.

C is the destroy hook. It unregisters the location-mode receiver in a try/catch and then sets this.W = true directly. That flag is probably the "super was called" marker, so the honest version is onDestroy() calling super.onDestroy() after the unregister attempt. If requireContext() throws because the fragment is detached, the existing catch of Exception still swallows it, and super.onDestroy() still runs. Elsewhere, anything that used n() stays nullable through getContext(), and the X() call sites keep their non-null expectation through requireContext().

A few things ripple outward. The view model field permissionUri is renamed to permUri, so WatchFaceSaveViewModel has to change with it. rb.b_2.p on the download File becomes FilesKt.getExtension. The old comment claimed it was a per-path storage key, so I'll correct that comment and check that saveWatchFace really treats its second argument as a file format. I also want a public installManually(String) that just delegates to fetchBinFile, because the surrounding install flow probably needs a clearly named entry point. The INITIAL_STATE constant goes in next to the fields. HomeFragment is getting the same treatment, so the two screens should end up using matching transition and lazy idioms.

Tests should pin down the following. onCreate sets forward shared-axis transitions for enter and exit and backward ones for reenter and return. A missing "face" argument records the Crashlytics custom key and leaves face null. The Up menu item navigates up and returns true, while other items return false. onDestroy still runs super even when unregistering throws. A multi-URL pick passes the file's name, its extension and the URL to saveWatchFace. The premium and limit-reached branches still set the expected string resources on the alert and the download button.